IndexPopup, the indicator picker popup, refers to its helpers through short, unclear names: an annotation imported from `c.m0_2`, utility classes `v_2` and `l1_2`, and an adapter method `K1`. These don't match the public APIs of AndroidX, the blankj utilcode library or BaseQuickAdapter, so the class is hard to read. It probably won't build against the real libraries either. The popup should use the libraries' documented names while keeping its current behaviour: the same row padding, the same selection colouring, the same click handling and the same placement above the anchor. Sibling popups and fragments need the same treatment.

Today `convert` annotates its holder with `@m0_2` and pads each row's text with `v_2.n(8)` horizontally and `v_2.n(6)` vertically. Row taps are wired through `adapter.K1(...)`, which forwards to `onTabClicked`. When the popup is shown, it measures the content height with `l1_2.d(...)`. It then calls `showAtLocation` with x set to `v_2.n(8)` and y set to `location[1] - popupHeight - v_2.n(8)`. None of these names reads as anything. The nearby comment repeats them, which makes the placement logic harder to follow than it needs to be.

From how they are used, I read `v_2.n` as a dp-to-pixel conversion and `l1_2.d` as a measured-height helper. `K1` takes an (adapter, view, position) lambda, so it is the item-click registration, and `m0_2` sits where a non-null annotation belongs. So I am mapping them to `androidx.annotation.NonNull`, `ConvertUtils.dp2px`, `SizeUtils.getMeasuredHeight` and `setOnItemClickListener`. I am not adding local wrapper helpers, because the aim is to speak the libraries' own vocabulary. I still need to confirm that `dp2px` and `getMeasuredHeight` match the old calls exactly, in particular that the latter measures a view that hasn't been laid out yet. If they differ, the y offset would drift.

`dp2px` takes a float and returns an int, so the integer literals pass unchanged and the `setPadding` and `showAtLocation` arguments keep their types. The selection logic against `holder.getAdapterPosition()` and the `notifyDataSetChanged` before showing stay as they are. I also want the placement comment to name the real helpers instead of the old short ones.

The same substitution is needed elsewhere. `MainIndexPopup` and `PeriodPopup` share the pattern; the period popup pads with 25 and 6. `TimeLineFragment` needs its Rx chain spelled out as `subscribeOn`, `observeOn`, `compose(bindUntilEvent(...))` and `subscribe`, plus `ObjectUtils.isEmpty` and `ScreenUtils`. `ProChoiceListViewHolder` needs the same import cleanup. A test should pin down three things: row padding equals `dp2px(8)` and `dp2px(6)`, a row tap still reaches `onTabClicked` with the right position, and the popup's y equals the anchor's top minus the measured height minus `dp2px(8)`.